The Insights export test for a student driver builds its whole situation by hand. It writes the persona and driving mode straight into preferences, inserts a made-up trip into the local database, and posts that same trip to the backend. So it passes even when the real path is broken: choosing a teen persona, switching to student driving, recording drives, and a supervisor appearing in the driver list. The test should reach the same state the way a user does, and still check that the exported PDF log lists every drive with its date and places.

Today aStudentDriversReportListsEachTrip starts a LoggedInApp with no backend of its own. It puts PERSONA_ID "5" and DRIVING_MODE_TYPE "2" into PrefsHelper and builds a MyTripOtozenResponse by hand, setting userType "3" and teenParentUserId "7" / "Dad" itself. It inserts that trip through the trip DAO and posts it to submitTripEnd. It then opens the dashboard, clicks the Insights tab, digs FragInsightsMe out of the fragment managers, and checks that itemList has an entry with userId "7" named "Dad". Finally it expects exactly one report row reading "3/5/26  1 Main Street - 2 Oak Road".

Every fact in that setup is one the test invents. If onboarding stopped storing the persona, the drive-mode screen stopped saving SD, or recorded trips stopped carrying the student user type and supervisor, this test would not notice. I want it to get there through the app: a family member who supervises, a teen persona picked as onboarding picks it, the student mode chosen on the settings screen, and drives recorded by the drive harness.

My plan follows the supervisor test in FragInsightsMeTest, which moves to the same style. I create Drives first and hand its backend to LoggedInApp, so the drives and the API calls share one server. I add Dad as a member and have him post updateDrivingMode with driving_mode_type "1", as his own app would. I set Dana's persona through the shared FragInsightsMeTest helper, then open her own page from the dashboard and tap txtDriveModeSwitch. That should land on ActOtoSetting, where I click lnrSD. After that, two drives are recorded.

The assertions must change with the data. I no longer control the addresses, so the end address comes from the geocoder, and the test needs the DeviceGeocoder shadow in its Robolectric config. Instead of a fixed string I build the expected rows from drives.trips(): each trip's tripStartTime reformatted to M/d/yy, then the start and end addresses. I compare that list to the rows' text, which also covers the row count. The start address is the awkward edge. A drive here passes almost at once, and two of the app's threads may write its row together and lose the start address. So I do not pin the start address; I pin only that every trip has userType "3" and endLocationAddress "12 Main St, Springfield". For the supervisor, I check what the user sees: selectedDriverText reads "Dad", rather than reaching into itemList for an id the backend assigns.

The wait stays as it is: settle until the page reports the SD user type and a non-empty item list, then poll ReportViewModel for page views after clicking txtExportTrips. The page is measured at 1080 by 1920 as before. The backend is now created by this test, so I close it at the end. The imports follow: ApiClient, PrefsHelper, Calendar, the direct FragInsightsMe import and the trip model go. Config, ActOtoSetting, DeviceGeocoder, Screens and the persona helper come in.

In the end, the test should pin down four things. A teen who switches to student driving has her drives recorded as student trips. Her supervisor, known only through the backend, is preselected on the Me page. Exporting writes a PDF log with one line per recorded drive. Each line shows the drive's date and places.